The settings singleton in the duedate package is called `ProjectSettings`. The name is misleading, because the class holds app-wide preferences such as the ringtone, log flag, widget lock and clipboard text, not per-project settings. Rename it across the codebase so callers read accurately, and leave behaviour unchanged.

Today `GetStartReceiver` reads the notification ringtone through `ProjectSettings.getInstance().ringtone`. If the value is non-empty, it passes it to `setSound` via `NotificationRingtones.parseRingtoneUri`. The class is a general preference store, and many callers reach it the same way: `DebugLog`, the checklist fixer, the team worker loader, the share handler and the widget factory. So the rename is a sweep across the project, not a change in this one file. Here only the import and the single call site need to change. The empty-ringtone guard stays as it is, so a null or empty setting still leaves the builder's sound untouched.

I'm renaming rather than adding an alias or wrapper. A second name for the same singleton would keep the confusion alive. Every Java and Kotlin reference has to move together or the build breaks. Some call sites also use other accessors that are being renamed, such as `putBoolean` becoming `setBoolean`, so each caller still needs a look. A test should confirm that a stored ringtone still reaches the notification and that an empty one does not.